The flex measurement class is hard to read and maintain. Its field for the ad model is called `context`, which suggests an Android Context it is not. Local variables have unclear names such as `oriWidthes`, `imgMayBe`, `items1` and `absoluteSize`, and a parameter is capitalised as `Nodes`. Several methods also keep dead statements or needless temporaries. I want the class cleaned up so names say what the values are and methods read directly, with measurement results exactly as they are now. This is a behaviour-neutral tidy-up so later fixes in the layout code are easier to review.

FlexMeasurer takes an AdModel in its constructor and stores it in a field named `context`. Its only use is being passed through to SizeCalculator.calculateSize in computeNativeSize. On Android, `context` almost always means a Context, so anyone reading the call would guess wrong. I'll rename the field and the constructor parameter to `adModel`. The constructor signature stays the same by type and order, so callers need no change. Since the field is private, the rename can't leak outside the class.

The row and flex measurement code has the most confusing local names. In the row-measuring method, `absoluteSize` is a float that is incremented once per row with an absolute child and later compared with rows.size(), so it is a count. I'll call it `absoluteRowCount`. I'll keep it a float, because changing its type is not part of this cleanup and the comparison with an int behaves the same. In the flex loop, `oriWidthes` holds each node's first measured width, so I'll call it `originalWidths`. `imgMayBe` is the child's video cover URL, so it becomes `videoCoverUrl`. `imgMayBeD` is child.getWidth(), so it becomes `childWidth`. `items1` iterates a child's rows, so it becomes `childRow`. In shrinkFlexible the parameter `Nodes` breaks Java naming and becomes `nodes`. Its four-step chain of `ss` and `singleHorizontal*` temporaries can be one expression named `shrinkPerNode`. The arithmetic must stay the same: divide the overflow by the text-node count in float, scale by 1000, Math.ceil, divide by 1000, then cast to float once at the end. If I put the float cast any earlier, rounding would change, so I'll keep the order exactly.

There is also some dead code to remove. calculateNodeSize creates a MeasuredSize that is overwritten before use, so it can just return computeNativeSize. It also calls config.isAutoPlay() and throws away the result. That is probably a plain getter, but I still need to look at TemplateConfig to confirm it has no side effects before I drop the call. In hasAbsoluteChild, `absoluteChild = false` runs right after an early return on true, so the variable is already false there. getNodeKey, getNodeCache, getGroupCache, the group-key builder and the hasFlexibleDescendant loop all store a value in a temporary just to return or test it. Those can be inlined. In putNodeCache the local is misnamed `groupKey` and becomes `nodeKey`.

I'm choosing renames and inlining rather than restructuring. The code also invites other changes, such as merging the `infoAnchor`/`descAnchor` evaluation or changing the Float-versus-float `!=` comparison against originalWidths. I'll leave those alone, because changing them could alter cache invalidation or anchoring, and this cleanup must not change results. The StringCipher.decode calls also stay exactly as they are.

Edge cases to watch are mostly about precision. The shrink value must come out bit-for-bit the same, including when the overflow divides evenly and ceil has no effect. The boxed comparison in the invalidation loop must keep its current semantics. Since I'm only renaming the list that comparison reads from, it should.

For testing, the most useful check is a golden comparison. I'll measure a few representative templates, covering rows with and without absolute children, flexible text nodes that overflow, and nested groups. The MeasuredSize values and the cache contents after measurement should match before and after the change. A focused unit test on shrinkFlexible with an overflow that needs rounding would pin down the combined expression. I should also check that the constructor still passes the AdModel through to SizeCalculator unchanged.